Pattern entry during setup does not work as a proper pattern grid. There is no working 3x3 grid that draws the path and turns a finished drag into a code. I want users to be able to draw a pattern there and have it accepted as their code. Patterns that are too short should be flagged. The dots and lines must sit exactly where the drag is detected, or pattern input feels broken.

The drawer paints the pattern in three passes. It joins consecutive cells of the shown path with lines at alpha 0.6. While a drag point exists and the path is not empty, it draws a trailing line at alpha 0.35 from the last cell to the pointer. Then it paints dots for cells 1 to 9, and a dot is 1.6 times larger when its cell is in the path. All of these positions except the pointer come from AuthScreen.cellOffset. The new grid composable in SetupScreens has its own cellOffset, which takes the grid's full width and divides it by three. The gesture loop treats minValue as that same width when it hit-tests cells. If the drawer keeps using AuthScreen's helper, drawing and hit-testing rely on two separate geometry definitions. So I point all four call sites at SetupScreens.cellOffset, giving one source of truth.

The risk is what span holds. The new helper expects the whole grid width, not a single cell's size. I need to check how span is computed in this drawer, or the dots land a third of the way in. Other things also have to move: AuthContentLambda should render PatternGrid, and the old addIndex wrapper goes away. Tests should pin these down:
- cellOffset(1, w) is (w/6, w/6) and cellOffset(9, w) is (5w/6, 5w/6).
- A drag hit at a cell's centre draws its dot there.
- A pattern below minPatternLength only sets the too-short flag.